The send-location screen's nearby list goes wrong after a few interactions. After paging with load-more and then dragging the map, the new search starts from the last loaded page instead of the first, so the closest places are missing. If a load-more is still pending when a search result is picked, the new results are appended to the old list instead of replacing it. The load-more indicator stays visible at startup outside dev mode. A receiver is registered again on every map move. Picking a search result before the map exists can crash. Each new centre should show a clean first page.

Right now onCameraChangeFinish handles three cases: a fresh centre that needs a reverse lookup, a move after a list tap that only redraws, and a move after picking a search result that searches directly. Only after that branch does it call listView.resetLoadMore() and clear loadingMore. So in the search-after-move case the search runs while loadingMore may still be true. The search method then takes the load-more path: it keeps addressList and appends instead of clearing. A pending load-more can leak a second page into a list that belongs to a new centre. The fix is to cancel load-more first and then pick the branch. The reset is unconditional anyway, so doing it earlier changes nothing for the other cases.

Paging has a similar leak. The search method reads pageIndex for setPageNum. The existing comment says pageIndex goes back to 0 only in setOnListViewItemClick. After a drag, the lookup-driven search starts at whatever page load-more last reached, and skips the nearest results. I want the non-load-more branch, where the list is cleared, to also set pageIndex to 0. Every fresh search then starts at page zero, and only onloadMore moves it forward. Resetting in each caller would miss one sooner or later. Tying the reset to the clearing of the list keeps list contents and page number consistent. The explicit pageIndex = 0 in the item-click path becomes redundant but harmless, so I leave it.

registerKillReceiver() is called inside the lookup branch of onCameraChangeFinish. That branch runs on the first camera change and again on every later drag that needs a lookup. It should register once, so I move the call to the end of the setup method where the first address lookup is configured. I should check that the matching unregister still pairs with a single registration. The comment in the lookup branch says the reverse lookup and the nearby search run in parallel. I believe the search is now started from onRegeocodeSearched once the lookup has answered. I need to confirm that, and if so, rewrite the comment so the ordering it describes is true.

The location_loadmore view is only set to GONE in the dev-mode branch of the UI setup. In normal builds the loading footer can show before any load-more starts. Hiding it after the if/else covers both modes without disturbing the right-button and locationButton handling. In the search-result pick method, aMap.moveCamera is called with no check. If the map is not initialised yet, that throws. I'll guard it with a null check. The search text is still cleared and the dialog still hidden either way. With no map there is simply no camera move, and therefore no search, which beats a crash.

A test should cover two sequences. First, load a second page, drag the map, and check that the query asks for page 0 and the list is replaced. Second, start a load-more, pick a search result before it returns, and check that the list holds only the new results. It should also check that the receiver registers exactly once across several drags, that the load-more footer is hidden at start in non-dev mode, and that picking a result with a null map does not crash.